Naming in the Compose UI layer is inconsistent. Theme colours and fonts mix lower-case and capitalised top-level names, such as darkColor, red2 and `while` next to While and BGButtonColor. Shared button composables take the same ideas under different parameter names: the label is titleButton, text or textButton, the colour is bgColor, backgroundColor or drawBG, and the click is onPress or onClick. Call sites are hard to read and easy to get wrong. The goal is one consistent naming scheme for theme values and button parameters across the screens, with no change to how anything looks or behaves.

In the offload summary footer, the Row background currently uses darkColor. The PumpingButton calls pass titleButton, bgColor and onPress. The end-offload button also uses red2. Other screens reach the same PumpingButton with text and backgroundColor, or with textButton and onClick, and one imports `while` in backticks. The theme names are inconsistent, and the button call sites show a mix of parameter names. I'm settling on capitalised theme constants, DarkColor and Red2, to match the existing While and BGButtonColor, along with one PumpingButton signature: buttonText, backGround, textColor, modifier and onClickButton.

I'm keeping backGround even though its casing is odd. None of the other call sites use it yet either, so every one of them has to change whichever name is chosen. Renaming it again would just be another pass. I'd rather not add aliases or keep old parameter names alongside the new ones, because that keeps the inconsistency alive. A clean rename lets the compiler point out every stale call site.

The logic in this footer stays exactly as it is. When showReceiptDetails is true, it shows back-to-summary and calls pressBackToSummary. Otherwise it optionally shows offload-another, calling pressOffloadAnOther(context), followed by end-offload, which calls pressDisconnected(true). Only names change here. Everything else has to move together: the theme definitions, PumpingButton itself, PumpingFooter, and ButtonDialog with its parameters. ButtonDialog's textButton, colorBackGround, icon, iconColor and onClickAction become text, backgroundColor, iconResource, iconTint and onClick, and its TextDialog call passes color. ViewHeader's parameters also change at their call sites. Any caller I miss fails to compile, so the build is the main check. Beyond that, a screenshot or UI test should confirm that the footer colours and button labels are unchanged and that each button still triggers the same view-model call.